The event date picker popup's builder only lets callers set width and a listener, so the popup always wraps its content in height. Callers need to choose the height too, for example to fill the screen as in a test harness. Separately, ApiCallbacks is now imported from its net package.

Today EventDatePopupBuilder has a setWidth that stores the width and returns the builder for chaining. Its doc comment says only width and listener can be set and that height stays WRAP_CONTENT. The builder needs a height field, because I assign this.height in the new setter. What is missing is a way to set it. I add setHeight(int), written like setWidth: it stores the value and returns this. I update the doc comment to say width, height and listener can be set, and that animStyle 0 keeps the default animation. I still need to check that build() actually passes height into the popup and not a hard-coded WRAP_CONTENT.

ApiCallbacks has moved to the thinksnsbase.net package, so this file's import must follow it. Other files update the same import. A Robolectric test should build the popup with MATCH_PARENT for both width and height, then show it anchored on the decor view. It should then find the calendar view in the latest popup window and check that days with events in the shown month get marked. After moving to the next month, it should check that month's event days get marked too.